The user bean classes still refer to the JSON library through short, unclear names (`c_2`, `e_2`, `j`, `m`), and their `convert` methods take `j`. That makes them hard to read and likely out of step with the `ConvertData` contract other beans are moving to. `UserInfo` should use the library's named types and annotations while parsing responses exactly as before.

Today `UserInfo.convert` takes a `j`, calls `data.k()` to get an `m` object, reads "code" and "message", and checks for "data". If "data" is present, it turns `b("data").k()` into a fresh `UserInfo` and copies the code and message onto it. Otherwise it returns the current object with those two fields updated. The `canModifyName` field is mapped from "username_x" through `@c_2(a = ...)`. Sibling beans such as `UserRelationInfo` and `CommentAddResult` are switching to `convert(JsonElement)`, so `ConvertData` probably now expects that signature. `UserInfo` has to match it or it stops overriding.

I map each piece to the obvious named equivalent. `@c_2(a = ...)` becomes `@SerializedName(value = ...)`, the parameter becomes `JsonElement`, and `k()` becomes `getAsJsonObject()`. The data branch becomes `get("data").getAsJsonObject()`, and the imports change to match. I keep the method's flow and its handling of code, message and the missing-"data" case unchanged. This is a type-level swap, not a new parsing strategy. Several calls still use the short forms: `jsonObject.b("code").b()`, `jsonObject.a("data")` and `new e_2().a(...)`. They need a look, since their imports go away and they may no longer resolve. A non-object "data" value would throw from `getAsJsonObject`, the same as before. A test should check two cases. With a "data" object containing "username_x", `canModifyName` is filled and code and message are set. Without "data", the same instance comes back with code and message updated.